In the puzzle selection screen, the function that builds the in-progress puzzle list uses a local variable misspelled as "listProcees". The misspelling makes the code harder to read and search. It should be spelled correctly, and behaviour must not change.

This method first loads every saved puzzle from puzzleDAO. For each one it resolves a drawable from namePuzzle, and it keeps only the puzzles whose percentFinish is below 100, wrapping each in a Proceed. The collection holding those results is named listProcees, which is a typo of the Proceed type it contains. I am renaming it to listProceed in every place it appears: the declaration, the add call and the return. The rename is purely cosmetic and stays inside this method. The filter, the drawable lookup and the return type all stay as they are.

One thing in this method is worth keeping in mind. The drawable is still resolved for finished puzzles even though they get dropped afterwards. I am not touching that in this rename. No other file changes alongside this one. I still need to look for any other reference to the old name. No new test is needed; the existing behaviour of the list, which contains only unfinished puzzles, should stay covered.